The capture time range shown for a packet capture file ("start - end") does not come out right. Each timestamp holds a plain count of seconds, but the code reads it with a duration parser, so the printed times are probably wrong. The range should show the real capture start and end in the user's date, time and GMT offset settings.

Today PacketInformation builds the range by passing each timestamp entry through DurationFormatter.parse and multiplying by 1000L before handing it to DateTimeFormats.formatDateTimeWithOffset. The entries appear to be plain numeric seconds strings, probably epoch seconds. A duration parser is the wrong reader for that value and can give a different number or none. Reading the string as a number is what the data calls for. I plan to trim each entry, convert it with toLong, and keep the multiply by 1000L so the formatter still gets milliseconds. That also drops the only two uses of DurationFormatter here, so its import goes.

The call to formatDateTimeWithOffset takes a trailing 0 after the milliseconds. I still need to check what that parameter means and confirm that 0 is the neutral choice. Trimming handles padded values. A blank or non-numeric entry would now make toLong throw, so I need to look at whether the surrounding code guards against that. A test should pin two known seconds values, say "1700000000" with leading or trailing spaces, to the exact "start - end" string for a fixed date format, time format and offset.